Several places in the app compare HTTP response codes against a bare 200, and some set colors from raw hex literals. These magic numbers are hard to read and easy to get wrong. The comparisons and color values should read as named, self-explanatory values, with behaviour unchanged.

In the polling service, onPostExecute treats a response as successful when resp.status equals the literal 200. Only then does it clear the sent messages and profiles from MsgOutQueue and go on to update MsgStorage. The same literal shows up in ServerRegistration, TickerFragment and PhotoActivity. I want the check to name what it means, so I'll use HttpStatus.SC_OK from org.apache.http, which equals 200. That constant is probably already on the Android classpath, so I see no reason to define a constant of my own or write a shared helper. The condition keeps exactly the same value, so nothing should change at runtime.

For consistency I'm replacing the other 200 checks in the same pass. The color literals get named values too: Color.TRANSPARENT for 0x00000000, Color.WHITE for 0xFFFFFFFF and Color.LTGRAY for 0xFFCCCCCC. Each file needs the matching import. No new test is needed. The existing behaviour still needs to hold: a 200 response removes the sent items from the queue, and any other code leaves them in place.